The exam-details screens use throwaway parameter names like `o`, `obj` and `th` in their callbacks, so it is hard to tell what each value is. Give these callback parameters and locals names that say what they hold, without changing any behaviour.

In the fragment, the `Consumer<DoctorDetailResp>` that handles the `getDoctorDetail(targetId, targetName)` result names its argument `o`. The null check then reads as "if o is null", and a reader has to look back at the generic type to see it means a missing doctor detail. I'll rename it `doctorDetail` in the signature and in the null check. The existing comment already says a null detail is treated like a failed request: the name is disabled, drawn in #2b354a, and loses its compound drawables. That path stays exactly as it is. I'm not adding any new handling, since the goal is readability only.

The same sweep covers the activity: `getItemText`'s `o` becomes `item`, the exam-list consumer's `obj` becomes `examList`, and `th` becomes `throwable` in `ShareLinkErrorConsumer`. I'll leave the raw casts and the `throw null` alone. A test should confirm that a null response still renders the name as plain, non-clickable text.